The crop dialog in the image settings screen is built on an unclear dialog class, `Y3.f_2`, and takes its resources from `app.R`. The crop dialog should open as a standard bottom sheet dialog with the app's bottom-sheet style. It should also use the app's real resource package, in line with the other settings dialogs.

CropDialogJob currently builds its dialog with `Y3.f_2(context, R.style.BottomSheetDialogTheme)`, where R comes from `app.R`. It then requests no title, gives the window a transparent background and inflates EditFormBinding. I don't know what `Y3.f_2` really is, and keeping it ties this job to an opaque type. DialogConfirmClickListener's dialog field and constructor are moving to BottomSheetDialog, and probably this job passes its dialog to that listener. If so, the job has to build a BottomSheetDialog too, or the types won't match. So I'm using Material's BottomSheetDialog directly rather than wrapping or aliasing the old type.

The resource package becomes `screen.mirrorCast.screencast.R`. The style becomes `mjpeg_BottomSheetDialog`, so I need to check that this style exists there and is a valid bottom-sheet theme. The rest of the setup stays as it is. MaxFpsDialogJob gets the same swap. A test should open the crop dialog and check that it shows as a BottomSheetDialog with the transparent background, and that confirm still reaches DialogConfirmClickListener.